Several problems on the stock detail screen need fixing. Announcement links ending in lower-case ".pdf", or carrying a query string, do not open in the in-app viewer, and may crash. If the stock is reloaded with a different number of announcements, rows and the PDF entry can stay hidden. The intraday chart can get fewer slots than there are data points for today. Tapping trade before the detail data has loaded opens the trading screen anyway. Announcements should open whatever the case of the suffix, every row should match the current data, and the trade button should ask the user to wait.

In showDocument I take uri.toString(), cut the text after the last '.', and look that text up in extensionToActivity. The map is keyed by "PDF" and the lookup is case-sensitive. A URL ending in ".pdf" returns null, and that null goes straight into intent.setClass. That probably throws instead of opening anything. A query string or fragment after the file name also ends up inside the "extension". So I will take the extension from uri.getPath(), upper-case it with Locale.US so the result does not depend on the device locale, and call setClass only when a viewer is found. Otherwise the intent stays a plain VIEW intent and the system chooses an app. If the path has no dot, lastIndexOf returns -1 and the whole path is upper-cased. That will not match a key, so it falls back the same way. I will also update the comment on the map to describe the new matching.

The announcement branches only hide views. The one-item branch hides duoyu and duoyu2, and the other branches never show again what an earlier pass hid. gonggao_pdf is not shown again in any of these branches either, and the empty case probably hides it through wugonggao's path, which still needs a look. After a refresh that moves from one announcement to three, rows stay invisible. Every branch should set the full state: gonggao_pdf visible each time, duoyu visible for two or more items, and duoyu2 visible only for three.

For the chart, totalPoints is 21600000 divided by the sample interval. If the interval is uneven, or larger than the real spacing, the slot count can fall below todaySize, and points would go past the end of the axis. A plain lower bound of todaySize fixes this without touching the interval estimate. I prefer that to tweaking the division, because the bound holds whatever the interval turns out to be.

In the trade click handler, tradingStatus defaults to 0 before any detail result arrives, so the "tradable" branch runs on a screen that has not loaded yet. I will check this.obj for null first, show "数据正在加载中，请稍等！", and break before the status test. I am checking obj, not adding a separate loaded flag, because obj is the detail result itself. I will keep the comment short and say why the order matters.

Tests should cover these cases. showDocument with ".PDF", ".pdf" and ".pdf?x=1" should resolve to the PDF viewer, and an unknown extension should leave the intent without a component. Announcement counts of 1, 2 and 3 in any order should leave the right rows visible. A short interval against a long todaySize should give totalPoints of at least todaySize. Tapping trade while obj is null should show the waiting toast and start no activity.